The photo gallery screen crashes or misbehaves when exporting, sharing or setting a wallpaper. An asset whose file name has no dot crashes the export. A copy that fails is only logged, so a URI pointing at a missing or partial file is still handed on. The empty-file-name check compares strings by reference, and the asset stream and query cursor are left open. Exports should give names without a dot an empty extension. A failed export should show the wallpaper-failure message instead of crashing, and resources should be released. The sibling gallery screens share these faults.

Right now, exporting a photo takes the last path segment of the asset URI and cuts the extension with s1.substring(s1.lastIndexOf(".")). It does this once up front and again inside the wallpaper branch. A name with no dot makes lastIndexOf return -1, and substring(-1) throws, so the whole action dies on an odd asset name. The comment already says the extension is "the last '.' and everything after it", so a name with no dot should simply have no extension. I'll find the dot index once, use an empty string when it is negative, and reuse that index in the wallpaper branch so both places agree. The branch still swaps the base name for "wallpaper".

The copy step is the second problem. copyAssetToFile runs inside a try, and the IOException handler only prints the stack trace. The method then goes on to return a URI for a file that may never have been written, or was written only in part. I want a failed copy to return null, and I'll update the comment there to match. The only catch is the caller. It does new File(exportedPhotoUri.getPath()) straight away, so a null would just move the crash. Right after exportPhoto I'll check for null, show the failed_to_set_wallpaper toast with LENGTH_LONG, and return. The sibling screens use that same resource, but I still need to confirm it exists in the strings. A toast is the right feedback here because every path that reaches this code is about to share or set the photo.

getPhotoPath guards against empty entries with fileNames[position] != "". That compares references. It only works when the array value happens to be the interned literal, and a string-array resource is unlikely to give that. I'll change it to !"".equals(fileNames[position]). The bounds checks on position stay as they are.

Two leaks matter on a screen the user revisits. After export there is a cursor used to decide whether exportedPhotoUri is kept or set to null, probably a MediaStore query, and nothing closes it. I'll close it when it isn't null, after that decision and before the URI is used. In both places that set the wallpaper, getAssets().open(m_photoPath) is passed to WallpaperManager.setStream and never closed. Wrapping the open in try-with-resources closes it on success and failure alike. The surrounding handlers still see any IOException, so the wallpaperPending handling is unchanged.

The same patterns show up in the other gallery activities, Gallery180434, Gallery180434_Content and Gallery180435. Each has the same unguarded extension substring, a swallowed copy exception, a reference comparison on file names, an unclosed asset stream, and an export call whose result is used without a null check. I'll apply the matching fixes there so the screens behave the same. I also need to check the remaining gallery files for the same code, because some of them probably repeat it.

A test should cover these cases. Exporting an asset whose name has no dot should succeed with an empty extension, both for a normal export and for a wallpaper export, which becomes "wallpaper" plus no suffix. A copy that throws should make exportPhoto return null, and the share or wallpaper action should then show the failure toast without crashing. getPhotoPath should return the default for an empty entry even when that string is a new instance and not the literal. Setting the wallpaper should leave no open asset stream.